The stations screen no longer builds after the move to the AndroidX flavour of Koin and the reworked main view model and stations adapter. It still uses the old Koin import, assigns the current station directly, and registers click handlers the old way. The screen needs to compile again and keep its behaviour: tapping a station plays it or shows the right alert, and the heart toggles the favourite.

Today `StationsFragment` gets `mainViewModel` through `sharedViewModel` from the old `org.koin.android.viewmodel` package. It writes `mainViewModel.currentStation = it` directly and wires clicks with `adapter.setOnItemClick` and `setOnFavoriteClick`. The sibling screens are moving the same way. `FavoritesFragment` and `MainActivity` switch to `org.koin.androidx.viewmodel`. `MainActivity` now reads `currentStation`, `stations`, `alertMessage` and `updateUIStation` as properties instead of getters. So the view model probably exposes read-only LiveData now, and this fragment has to follow. I'll change the import, select a station by calling `setCurrentStation(it)`, and assign the adapter's `onItemClick` and `onFavoriteClick` properties directly.

The favourite call no longer takes `isFilterActive` and `showAlert`. It now takes `reloadStations` and `reloadFavorites`. From this screen I pass `reloadStations = false` and `reloadFavorites = true`. The stations row is refreshed through `updateStationUI`, so the full station list probably doesn't need reloading. The favourites list does need to pick up the change. I need to check in the view model that dropping `showAlert` doesn't silently remove a message users relied on.

The connectivity-first ordering stays as it is. An offline device shows "No Internet..." even for inactive stations. An online tap on an inactive station shows "<name> is Offline". An active station goes to the view model, and `MainActivity` observes that and plays it. Tests should pin down all three branches, and check that a favourite tap reloads favourites but not stations.